The private check in QMessageAsyncProtocol that decides whether a message body is a QOSD command names its parameter `res`, which reads like a result or response rather than the message being inspected. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

`isQOSDCommand` takes a `QuatenusMessageBody` but calls it `res`, and that name shows up about half a dozen times inside the method. A reader can easily think it is a result or response object. I'm renaming it to `messageBody`. This is purely a readability change. The checks stay the same: null means false, an empty text skips the inner test, and a text whose trimmed value starts with "#QMX" but not "#QMXVOICE" means true.

I notice the outer condition calls `TextUtils.isEmpty(...getText())` twice, and the inner condition checks it a third time. I'm leaving that redundancy alone for now, because this change should touch only the name and carry no risk of changing logic. The parameter is local to a private method, so no callers need updating. Since behaviour doesn't change, no new test is needed. Existing tests, if any, should still cover null, empty, "#QMX…" and "#QMXVOICE…" inputs.